The live test harness seeds the broadcaster's room as a plain room. Live broadcasting now needs a mobile room, so live tests that start with a room do not exercise the real broadcast path. When a room is requested, the harness should seed the broadcaster with a mobile room.

LiveHarness.start(withRoom) brings up Hosts, adds the DJ account with nickname "DJ Nova" and, when withRoom is true, calls hosts.data.createRoom(DJ, "Night show"). The live flow now depends on the room being a mobile room, so the seeded room has the wrong kind for the path these tests exercise. The fix is to seed the room through the fake data store's mobile-room creator, keeping the same owner and title. I update the Javadoc to say "a mobile room" so the contract of start stays accurate. I am not adding a room-kind parameter, because every caller that asks for a room wants a broadcastable one.

The fake data layer needs createMobileRoom if it does not already have it. It should return what createRoom returned so any later lookups by owner still work. I also need to check whether other tests call createRoom and depend on the old plain kind. The withRoom=false path is unchanged. Tests should pin down that a harness started with a room lets the broadcaster go live, and that one started without a room still takes the no-room path.